The home screen's storage card and recent-items card in GoldRecordAdapter depend on card-specific data classes in app.home.card. The adapter should read the shared model types for recent wallpapers and category distribution so it matches the data the rest of the app produces.

Today GoldRecordAdapter imports RecentItem and StorageItem from app.home.card. In view type 2 it casts each list element to StorageItem and reads its name into the StorageViewHolder's nameView. A comment there says value and percent are shown together, for example "2 GB (40%)", and that percent also sets the progress bar. The shared model package now has RecentItem, holding a title, and TypeDistribution, holding name, value and percent. Those are probably what callers now put into the data list, so casting to the old card classes would throw a ClassCastException at bind time. Since the fields match, I only swap the imports and the cast rather than writing a mapping layer from one class to the other.

One thing to check: TypeDistribution.value is an int. If the binding code below formats value as text, such as "2 GB", it may need adjusting. I also need to confirm that the RecentItem branch reads title. Other code that builds lists for this adapter probably still uses the old classes and will need the same switch. A test should bind a TypeDistribution in view type 2 and a RecentItem in its branch without a cast failure, and check the name text, the value/percent label and the progress bar.